When updating contacts, any contacts that are missing locally get inserted instead. The method then returns only the insert's outcome, so a failed update is reported as success whenever an insert also happens. The update and insert results should both count.

Right now the update method folds each batch outcome into `result`, including `applyBatch2(cpos)`. At the end it checks whether `insertContacts` holds any raw contacts that were named for update but do not exist locally. If it does, it returns whatever `sendContacts` returns and throws `result` away. The comment even says so. A caller can therefore see true after an update batch has failed. I want the returned value to be the logical AND of the insert outcome and the update outcome.

The ordering of that AND matters. If I write `result && sendContacts(...)`, Java short-circuits and skips the insert whenever the update failed. That would silently drop the missing contacts. So `sendContacts` has to be evaluated first and `result` tested second. The insert always runs, and both outcomes still count. When there is nothing to insert, the method keeps returning `result` as before. The comment needs rewording to match. A test should cover a failing update together with a non-empty insert set, and check that the call returns false and the insert still happens.